If a player logs out while a dynamo bracelet core is in transit and logs back in before the delayed return runs, they end up with two cores: one handed back on login and one from the delayed return. The core should come back exactly once.

The delayed return holds the old player reference `eski`, looks the player up again by UUID, and returns early only when the lookup gives null. That covers the player still being offline, because the YOLDA key stays on the saved data and `giris` hands the core back on the next login. If the player has already logged back in, the lookup gives a new ServerPlayer. `giris` has already restored the core from the saved copy, yet the old reference still carries YOLDA, so the code rebuilds the core from it and gives it a second time.

I'll detect this case by `p != eski` combined with `eski`'s removal reason being `UNLOADED_WITH_PLAYER`. In that case I drop the stale key from the old reference and stop. I don't use `p != eski` alone. The reference probably also changes in other situations, such as a respawn, where the core has not been returned yet and must still reach the new player. A test should log out and back in during the delay and expect exactly one core. It should also confirm that staying offline still leaves the key in place for login.